The personal center screen reads the cached category icon for the "我 的" bottom tab from a hardcoded "/sdcard/" path. Other screens are moving this cached icon into the app's own files, so it should be read from there too. Otherwise the tab shows the default image instead of the cached one.

In PersonalCenterActivity, the bottom tab setup checks whether "/sdcard/" + basPic + ".png" exists. If it does and the user is logged in, it passes the bytes from rg_wjdxczl.rg_n17247 on that same path to bottomTabBar.rg_n52016, together with basPic. The other branches pass an empty string, but one of them, a second LoginSession.loggedIn check, passes the bytes from that same path instead of foilPic entry 9. ToolHomePage now resolves the icon through rg_yqcchyljcz.rg_n55723, and XueXiYeMian through FileManager.getFilePath. If this screen keeps the raw /sdcard path, it will probably stop finding icons that are written to the app's file area, and its tab will fall back while the other screens show the cached icon.

I'll route each of the three places that build the path through rg_yqcchyljcz.rg_n55723(basPic + ".png"), the same helper ToolHomePage uses. That covers the exists() check and both byte reads. The existence check and the read have to resolve to the same file, so I change them together. The branch structure and the LoginSession.loggedIn checks stay as they are. A test should put the png in the resolved app-file location with a user logged in and check that the tab gets those bytes and basPic. It should also check that a file present only under /sdcard is no longer used.